The room controllers reach their host through accessors with numbered names, such as getActivity4, getChildFragmentManager2 and getFragment2, plus a trim-memory hook called onTrimMemory2. The names don't say what they return. Readers can't tell which activity, fragment or fragment manager they get, or whether a "2" version differs from an unnumbered one. The follow/care controller and its sibling controllers should use plain names that say each value is the hosting activity, fragment or fragment manager. The trim-memory hook should carry its normal name. Behaviour must stay exactly the same: login prompt, notification tips dialog, unfollow confirmation, pop-window lifecycle binding and resumed-state tips.

GameRoomCareController extends ViewRoomController and leans on the base class for its host. In the follow flow, a user who isn't logged in gets the room login fragment, shown through AccountManager.showRoomLoginFragment with getActivity4(). After a follow succeeds, or whenever fragment.isCared is true in refreshFollowVisibility, it calls UIHelper.showNotificationTipsDialog with getActivity4() and getChildFragmentManager2(). The unfollow confirmation builds an AlertDialog2 on getActivity4(). The anim pop window observes getFragment2().getLifecycle(). The tip consumer asks getFragment2().isResumed(). On top of that, it overrides onTrimMemory2 to call refreshFollowStatus. None of these names says "host", and the numeric suffixes hint at variants that readers then go looking for.

The fix is a rename in the shared base. getActivity4 becomes getHostActivity, getChildFragmentManager2 becomes getHostFragmentManager, getFragment2 becomes getHostFragment, and onTrimMemory2 becomes onTrimMemory. Every subclass then follows. I could keep the old names as thin delegates next to the new ones to keep the change small. I'd rather not, because two names for one accessor is the very confusion I'm trying to remove. A clean rename also makes the compiler find every caller for me.

Behaviour in this file has to stay the same, so each null guard keeps its shape with the new name. The login prompt still requires a non-null host activity. The tips dialog still needs both the activity and the fragment manager to be non-null. The unfollow dialog still appears only when solneNiaView exists, can't link, has a seat open, and there's an activity. The pop window still binds only when a host fragment exists. isResumed still reads false when there's no fragment. The onTrimMemory override is the sharp edge. Its @Override annotation only compiles once the base method is renamed too, and if some subclass were missed, its hook would silently stop being called. So the base rename and all the overrides have to land together.

Beyond this file, RoomCareGuideController, RoomIMEntryFragment and RoomShieldController call the same accessors and move to the new names. RoomCareGuideController's lookups of ShareChannelDialogFragment in both managers, and its ChannelActivity cast, keep their current logic. RoomShieldController currently observes via getViewLifecycleOwner. It will need a look to decide what to observe on and which LiveData to use once the host fragment is the lifecycle owner there. Any other ViewRoomController subclass, and the base class itself, probably need the same sweep.

A test should pin down that the renamed trim-memory hook still reaches refreshFollowStatus. It should also cover the not-logged-in follow path: with a host activity it invokes showRoomLoginFragment with "mob_room_follow", and with a null activity it does nothing. The notification tips dialog should be requested only when both the host activity and the host fragment manager are present. The resumed flag passed to consumeTip should follow the host fragment's state, and be false when there's no fragment.